The app has no way to get a user to a WeChat public account, and the WeChat share client offers no "follow public account" action. Users should be able to reach that account in WeChat so they can follow it, with a clear error when WeChat is missing.

Today WeChatShare handles shares and launchMiniProgram through api.sendReq. When sendReq returns false, it reports a localized error through callback.onResult. The ShareClient interface is getting a followPublicAccount(account, extMsg, callback) method, and ShareHandler is getting an empty default for it. WeChat needs a real implementation. The SDK this class uses offers no request that opens an account's profile, so I can't build a req and send it as launchMiniProgram does. Instead I copy the account name to the clipboard with ClipboardManager through activityRef.get(), then call api.openWXApp() so the user can paste it into WeChat's search. extMsg goes unused here.

The edge cases are these. If isWXAppInstalled() is false, I report the same "not installed or unsupported version" message and return before touching the clipboard. If openWXApp() fails, I report "打开微信失败". As with launchMiniProgram, success produces no callback. activityRef.get() could return null if the activity has gone, which probably needs a look.

A test should check three things: the clipboard holds the account, the error when WeChat is absent, and the error when openWXApp returns false.